The follow-cancel handler in the "my score detail" football adapter names its event parameter et_jc. The name is unclear and does not say the value is an ET_ScoreSpecialLogic event. I want it renamed to something that reads clearly, with no change in behaviour, so the handler is easier to follow and maintain.

The subscriber onEventMainThread runs on the main thread. It receives an ET_ScoreSpecialLogic, checks whether taskId is TASKID_FOOTBALL_FOLLOW_CANCEL, and if so takes score_detail as a BN_ComplexMatch and calls ts.remove on it. As the existing comment says, removal relies on equals, and the list still refreshes even when the match is not present. The only problem is the parameter name et_jc, which hints at nothing useful. I will call it event, since that is what it is. This stays a pure rename: the branch condition, the field access and the removal keep their exact logic, and the @Subscribe annotation and method signature type are untouched, so event registration is unaffected.

Alongside this, VH_Football_My_Score_Detail gets the same kind of tidy-up. Its constructor flag becomes football instead of isChecked, and its doc comment is updated to match. It still forwards context and the flag to VH_Football_Score_Detail unchanged. No new tests are needed beyond confirming that follow-cancel still removes the match and refreshes the list.